When a user switches from password login to SMS login, the phone number they typed is carried over, but the cursor isn't placed at its end. Also, tapping login without accepting the protocol just does nothing, with no visible prompt. Login should then start from a fresh captcha state.

Today, on switching modes, if the password-login account text looks like a phone prefix per PhoneValidator.isPhonePrefix, I copy it into dxAccountView and call refreshAccountState. The user then lands in the SMS field with the cursor probably not at the end of the carried-over number. Calling moveCursorToEnd instead lets them keep typing right away. I still need to confirm that setAccountText alone already handles whatever refreshAccountState did, such as enabling the send-code button. In the login click handler, the soft keyboard is hidden first, and then privacyView.isAgreed() silently aborts when the box is unchecked.

I want a check that also tells the user why nothing happened, so I use checkRuleAccepted. It probably shows a hint or animates the checkbox, and it returns false to stop the flow. Once past that check, the presenter call becomes onCaptchaReset. Every presenter type has to implement it, and it should carry on into the real login. The ordering stays as it is: the keyboard hides even when the protocol is refused, and currentPresenter must already be set by applyLoginMode. Tests should cover three things: the cursor sits at the end after the switch, an unchecked protocol stops login and shows the prompt, and an accepted protocol triggers the captcha reset on the active presenter.